The home screen no longer builds against the current version of our shared tools library. The database helper, the HTTP request class and the request-parameter method the home page relies on have all been renamed or moved. The skin-drawable lookup it used is also being replaced. On top of that, handling of the channel-navigation response now lives outside the fragment, and it cannot currently hand the server's channel list back. The home page should compile again, keep loading and syncing its channel tabs, and keep re-skinning the "finish" button as it does today.

HomeFragment currently opens its channel database through DbHelper.create with a HomeDbUpgradeListener. It imports HttpRequest from the tools library's http.request package and builds the navigation request with RequestParams.addParameter. It paints popHintFinish's background with SkinUtil.getDrawable, both in initViews and again in onEventMainThread when a SkinEvent arrives. The tools library now exposes DbManager instead of DbHelper and puts HttpRequest under http.client. Its parameter method is addParams, which other fragments such as HotAudiosFragment and TabPostsFragment are moving to as well. So every one of those references has to follow.

For the drawable lookup I'm switching to a small DrawableUtil. It resolves a drawable by name through MainApplication's context and getIdentifier, and returns null when the name doesn't resolve. Both call sites pass the same "oc_hot_top_nav_item_selected" name, so they keep behaving the same. The one edge case is a missing resource: the button would then get a null background rather than a crash. I think that is acceptable, but it is worth keeping in mind if the skin resources are ever trimmed.

The navigation response is now parsed in a standalone NavigationCallback. It checks "ret", deserializes "list" into NaviEntity objects with Gson and then calls host.syncTabs. Because syncTabs is private, that call can't compile. I'm relaxing it to package-private rather than public. NavigationCallback is declared in com.eltevio.dgc.fragment, and HomeFragment probably sits in the same package given its imports from fragment.posts, so package access should be enough without widening the fragment's public surface. I'll confirm the package when I touch it. The constructor call in loadNavigation already passes this, so only the visibility changes.

In onCreate the upgrade listener handed to DbManager.create becomes DbUpgradeListener. The database name from R.string.ibg_kind and the version number stay as they are, so existing stored tabs shouldn't be invalidated. I'm keeping the field named dbHelper even though its type is now DbManager. Renaming it would ripple through the rest of the fragment for no functional gain. The DbException import stays since the database calls still declare it. I still need to check that DbUpgradeListener exists with a constructor taking the fragment, and that the old HomeDbUpgradeListener is removed or adapted alongside. Any other users of SkinUtil or addParameter elsewhere in the project also need a look before the old names go away.

For verification, the main thing to pin down is that the project compiles against the new library. Beyond that, a navigation response with "ret" true should still reach syncTabs and update the tabs. A response with "ret" false or malformed JSON should leave the tabs untouched. After a SkinEvent, popHintFinish should get the drawable for the configured name again. A test that fakes the navigation JSON and asserts the resulting tab names would cover the callback-to-fragment path that the visibility change enables.